The shared list fragment base class and its helpers have been reworked: lifecycle hooks, refresh and clear calls, the organization-argument builder, the source accessor and some dialog-builder methods now have new names. The union health file hospital tab still uses the old names, so it no longer compiles against the base. Bring this fragment up to date so it builds again and behaves as before. The white background, upload button, reset and cancel paths, report, telediagnosis and cloud image navigation, and the upload dialog should all keep working.

This fragment extends CommonDataListFragment and leans on many inherited members. It sets the container's white background in an initViews override through listBinding. Its reset path calls loadFirstPage, and cancelPendingRequests clears the list with setDataList(null, true). onCreateBottomView calls super.addBottomView before inflating the upload button. Every navigation to a lab report, image report, telediagnosis media or cloud image detail builds its extras with getRequestBuilder()…build(), and the cloud image paths pass getSource(). The upload dialog uses setDescriptionRes and setOnSelectListener. isEmptyViewEnabled and onInitData carry @Override.

The base class and its helpers now use different names, so every one of these references breaks. The sibling fragments in the same migration point to the mapping. The arguments builder becomes createOrganizationArguments() with setOrganizationId and toBundle(). The source accessor becomes getOrganizationGroupId(), and setSource becomes setOrganizationGroupId. Refresh becomes refresh(), clearing becomes showData(null), and the list binding is now binding. I apply the same mapping here so that all of these screens read alike.

For view setup there is no initViews to override any more. The other fragments do not agree on a replacement: ExpertConsultationFragment uses updateBackground. Here I override the standard onViewCreated and call super first, so the base finishes inflating binding before I set the background. The bottom view override should call super.onCreateBottomView rather than addBottomView. The button is inflated with attachToParent true, so it still lands under whatever the base puts in the container. In the upload dialog the description keeps the same string resource but goes through setDescription. The selection callback moves to setOnScrollListener, which the builder now exposes with the same (dialog, config, position, data) shape. I'm not sure why it has that name, so I should check that it really fires on item selection and not on scrolling.

isEmptyViewEnabled and onInitData no longer override anything, so I drop their @Override annotations. That makes them ordinary methods, and the base probably doesn't call them at all. I still need to confirm how the base now decides whether to show the empty view and the message from getString(R.string.empty_view_msg). Otherwise the hospital tab may quietly lose its empty state. The physical exam fragment has the same issue with showEmptyView.

Edge cases in the arguments matter more than the renames. The lab and image report launches must still use the report's own organization, not the tab's hospitalId, with the source type passed as a string. Telediagnosis must still use the row's organization. The cloud image detail must carry both appId as the organization and the current group id, replacing the old source. The check page for paid or non-allowed images must also get the group id where it used to get getSource(). The dispose logic in cancelPendingRequests stays as it is, and so do the null-navigator guard and the reset sequence: clear items, stop refreshing, disable load more, then refresh.

Tests should cover a few things. The background is white after onViewCreated. The upload button appears under the base bottom view. Reset clears the adapter and triggers a first load. The bundles passed to each launch contain the expected organization id and, for cloud images, the organization group id. Choosing an entry in the upload dialog still reaches onCreateExamSelected. Other subclasses of the base change alongside this one and need the same treatment.